The class used in `onVideoDetectedEvent` to hand the video-detected notification to the main thread is named `t1_2`. The name says nothing about what the class does. Give it a descriptive name so readers of the presenter understand what runs when a video is detected. Behaviour must not change.

Right now `onVideoDetectedEvent` posts `new t1_2(3, this, videoDetectedEvent)` to `MainThreadHandler`. The comment there explains the intent: the event is handled on the main thread no matter which thread publishes it. The class name `t1_2` says nothing about its role, so anyone reading the presenter has to open the class to find out. I'm renaming it to `VideoDetectedNotifier` in its own package. I'm not wrapping it in a lambda or a new Runnable here, because the class probably does more with the integer tag 3 than this call site shows. A rename keeps the constructor arguments and the posting exactly as they are.

Other files have to follow. The class file itself must be renamed, and every other place that imports or constructs `t1_2` needs a look, since it may serve other presenters through that integer switch. The import in this file changes to match. A test should confirm that a posted `VideoDetectedEvent` still reaches the presenter's handling on the main thread, just as it did before the rename.